The exercise list fragments extend `android.support.v4.a.i` and open detail screens through a bare `a(intent)` call. These names are unreadable and break against a normal support library. The fragments should build on the standard support `Fragment` and launch activities in the usual, readable way.

Right now `ExerciseListFragment` declares its superclass as `android.support.v4.a.i`. In the item-click handler it builds an `Intent` for `DetailActivityRutina` and passes it to `a(i)`. I can't tell from the name what `a` does. Given where it is called, it is probably the fragment's activity-launch method. Code that depends on these short names only compiles against a support library that exposes exactly those identifiers. Anyone reading it has to guess. The fix is to extend `android.support.v4.app.Fragment` and call `startActivity(i)`. The intent, the preferences committed just before, and the `ExerciseAdapter2.ExerciseAdapterListener` contract all stay as they are.

The same pattern repeats across many fragments. Some use the fully qualified name, and others import `android.support.v4.a.i` and extend `i`. Each needs the same pair of fixes, along with its import where one exists. Fixing only one file would leave the build broken. Other short names, such as `android.support.v7.widget.ah`, still need a look. A test should check that tapping an item opens `DetailActivityRutina`.